The repository that wraps the currency event source emits its success as a generic event wrapper. The use case for currency events and achievements expects the user's event list as its Success payload. That repository's current name is also wanted for a separate GraphQL-backed repository, so the two clash.

Today CurrencyEventRepository takes a CurrencyEventSource and builds a flow. It emits Result.Loading when the fetched value's items are empty and Result.Error(NoDataException()) on an exception. Otherwise it wraps the value in EventData. The documented Success payload of GetCurrencyEventOrAchievementsUseCase is CurrencyEventList, so consumers probably have to unwrap or cast. I will emit Result.Success(CurrencyEventList(value2)). This relies on a secondary constructor on CurrencyEventList that takes the query's CurrencyEventOrAchievement2, drops null items and maps each remaining one to CurrencyEventOrAchievement. Doing that conversion once, in the list type, is better than mapping inside every repository.

The name CurrencyEventRepository is meant for the GraphQL-backed repository that uses the new ApolloCall await helper. So I am renaming this class to CurrencyEventLocalRepository, and every place that constructs it needs updating. The class still declares DataRepository3<String, EventData>. I still need to check that this type parameter agrees with the new payload. A test should pin down three things: null items are filtered out, empty items still give Loading, and exceptions give Error.